Every test that talks to the stub server repeats the same static setup and teardown: it creates a StubServer, starts it, points the ugames.server property at it, and stops it afterwards. This is copied across many test classes. We want each test to declare its server once, with the lifecycle handled for it, so new tests can't get it wrong.

Right now each Robolectric test class holds a private static StubServer. A @BeforeClass method constructs it, calls start(0) and puts the returned address in the "ugames.server" system property, and an @AfterClass method calls stop(). CloudGameViewModelTest, AppDetailActivityTest, HomeModulesTest, CouponRepositoryTest, GiftClaimTest and the other server-backed tests all carry this same block. If a test copies only half of it, the server is probably left running or the property is never set. I want StubServer itself to be usable as a JUnit @ClassRule. A static setter helper would still leave a teardown to call by hand, but a rule ties start and stop to the class lifecycle.

So StubServer needs to become a rule, probably by extending ExternalResource. Its before() starts on port 0 and sets the property, and its after() stops it. The tests then hold a public static final field annotated @ClassRule, because JUnit requires class rules to be public and static. I have to check that start(0) still throws a checked exception cleanly from before(). I also need to check that tests which read server state, such as recorded requests, still work through the field. Every existing stub-backed test should still pass unchanged with the property set before its first request.